When reading a change log with readLogRecords or readLogEvents fails partway through setup with a runtime error, the XML stream opened over the caller's input is never closed. Nothing is returned that could close it, so the underlying resource leaks. The stream should be released whenever no enumeration is returned. Exception behaviour should stay as it is today.

Right now both readLogRecords(InputStream) and readLogEvents(InputStream) wrap the input in an XmlInputStream and hand it to the overloads that build the enumeration. On success, the enumeration owns the stream and closes it from its own close. If those overloads throw, the outer catches either rethrow the FtsDeserializeException or wrap other exceptions with a null message. In that case the XmlInputStream just gets dropped, and nobody is left to close it.

I'll put an inner try around the call to each overload. If it throws a RuntimeException, I close the xml stream and rethrow, so the existing outer catches still see the same exception and the wrapping doesn't change. I'm not using a blanket finally, because that would also close the stream on success and break the lazy enumeration. I need to check whether a checked exception such as FtsDeserializeException can come out of those overloads. If it can, this handler won't close the stream on that path. I'll also update the comment to say that the stream stays open only on success. The dictionaries serializer has a similar gap: its empty enumeration's close does nothing, so it should close xmlStream too. Tests should check that a runtime failure during setup closes the stream and that the same exception surfaces, and that a successful read leaves the stream open until the enumeration is closed.